The bookmarks cache's default-plus-serializer pairing is typed as a generic bridge holder from webbridge, not as a serializer for the app's proto-based data store. Other cache defaults make the same move. The bookmarks one should be typed by its role as the data-store serializer, so the cache layer stays consistent and clear.

Right now Serializers.serializer is a MultiTypeHolder from webbridge. It is built from a BookmarksCacheEntities seeded with k0_2.a and from the companion's generated serializer. The name MultiTypeHolder says nothing about its job, which is pairing a fallback cache value with its serializer for the data store. It also ties bookmark code to the webbridge package. The same pattern appears in other cache-default holders, like the player state, settings, onboarding and trends ones. So I'm moving them all together to app.cache3.ProtoDataStoreSerializer, which takes the same two constructor arguments.

I'll keep the default value and the serializer argument exactly as they are. Only the declared type, the constructor and the import change. That keeps behaviour the same as long as the new class handles the pair the same way, which I still need to check. Any code that reads serializer as a MultiTypeHolder, or casts it to one, needs a look and may need updating. A test should check that the default bookmarks value is still built from k0_2.a and that read/write goes through the companion serializer.